The test helper that opens a launcher section by name repeats its own steps for finding the section and getting the started intent, instead of reusing the shared launch logic. It should reuse that logic, and its name should say that it starts the section's screen.

Right now openSection builds a LauncherActivity with Robolectric and finds the entry in LauncherActivity.sections whose name matches. It calls that entry's open!! on the launcher, reads nextStartedActivity from the shadow, and then builds and sets up the activity named by that intent's component. Another helper, launch(name), probably already produces the started intent for a section. If so, keeping a second copy of the tap-the-launcher steps here means the two can drift apart. So I'll have the helper call launch(name) and keep only the part that builds and sets up the target activity. I still need to check that launch returns an Intent whose component is set, because component!! is the only guard left.

The name openSection suggests it only triggers the launcher, but the helper returns a running, set-up activity, so I'm renaming it. Every caller needs its import and call updated: the story editor test here, and the camera, player and voip call tests. Their casts to NavigatorActivity and fragment lookups stay as they are. The test to pin this down is that each of these suites still gets the expected screen for "story_editor", "camera", "player" and "call".